The helper that casts a coroutine body object into a block for withContext lives inside the network detection activity's file. The SSDP scanner and diagnose code now need it too, so it should be shared from a neutral place.

Today `asBlock()` is a top-level extension declared at the bottom of the NetworkDetectionActivity file. It casts any object to `suspend CoroutineScope.() -> Any?` so a two-argument SuspendLambda body can be handed straight to withContext. The diagnose code already imports it through `com.garlelor.signal.network.asBlock`. The SSDP coroutine now wants the same cast for `withTimeout` with an `UpnpReceiver`. Importing a generic coroutine utility from an activity's package couples unrelated code to a UI screen.

I'll move the function unchanged, including the doc comment and the unchecked-cast suppression, into its own file in an `app.coroutine` package. The activity and the diagnose code then import it from there. The activity's `CoroutineScope` import existed only for the cast's type, so it goes away. I should search for any other imports of the old path. A compile check is the real test, plus a run of the detection screen and the SSDP scan to confirm the cast still holds at runtime.